This checkout-style argument writer reports itself as an update command. It also writes every file in the project context after the target, where only the context's folder name belongs. It should report as a checkout and take the same handler as the other file commands, so that the server gets the right request.

Right now CvsUpdateCommand2 returns CommandKinds.UPDATE from getCommandKind, even though its arguments (options, "--", files, target) are checkout-shaped. Its execute takes a CommandOutput. When files is non-null, it passes the file entries through writeFiles. After the target it dumps context.getFiles() with writeCollection. The sibling commands are moving to an XzHandler parameter, to executeAndUpdate for walking entries and to writeFileName for the context's files. This class is the odd one out and would no longer fit the shared signature. So I switch the kind to CommandKinds.CHECKOUT, take XzHandler and use executeAndUpdate. I write the context's files with writeFileName so that only the folder name goes out. I also fix the doc comment to match.

The null check on files stays. With no files, only the options, "--", the target and the folder follow. The order stays the same, with the target always before the context part. Any callers that still pass a CommandOutput need a look. A test should pin down the reported kind and the exact sequence of arguments, both with files and with files null.